The charge-reservation dialog's start-time and end-time pickers are built through a chain of single-letter calls, for example a factory `e0.b_2` followed by `.J`, `.j`, `.A`, `.H` and so on. No one can tell which option each call sets, so the pickers are hard to review or adjust safely. The dialog's view-creation override also needs to line up with the hook that the shared dialog base class exposes. I want this dialog written against the picker library's readable API and the base class's current hook, with behaviour unchanged. The picker should keep the same fields, labels, colours, one-year range and bottom full-width layout.

Today `showStartTimePicker` and `showEndTimePicker` build the same picker through a factory whose name, `e0.b_2`, is unclear, and then chain calls named only by letters. After `.b()` they read the dialog with `j()`, set layout params on the view from `k()`, and show it with `x()`. A comment in the start picker even refers to "the view from k()". The code does work, but nobody can tell from these names which call sets the title, which sets the range and which marks it cyclic. That is the real problem, and it is worse because both methods repeat the chain.

I'm rewriting both chains against the pickerview library's `TimePickerBuilder` and its named setters, keeping every argument value. The type array keeps year, month, day, hour and minute on and seconds off. The cancel and confirm texts stay "取消" and "确认", the content size stays 20 and the title stays "选择时间". Outside-cancel and cyclic stay on, and the five colour ints are unchanged. The start date is the current calendar, and the range runs from now to 12 months ahead. The six unit labels are kept, centre label is off, and dialog mode is on. After `build()` I use `getDialog()`, `getDialogContainerLayout()` and `show()`, so the window tweak reads clearly: copy the current attributes, then change only width, height and gravity. I still need to check each letter against the library's builder order so no setter is swapped. Getting submit colour and cancel colour backwards, for example, would compile fine and still look wrong.

The other choice would be to pull the two nearly identical chains into one helper that takes the callback. That would shrink the file, but I'm keeping the two methods parallel for now. The callbacks differ, and only the start picker carries the upper-bound comment. A mechanical, like-for-like rename is easier to check for unchanged behaviour, and a merge can come later.

The same pass touches how this fragment fits the shared base. `onCreateView(inflater, container)` becomes `createView(inflater, container)`. Sibling dialogs such as the timer dialog and the charge-point dialog make the same rename, and the bottom-sheet card dialog renames its `onCreateView2`. So the base classes probably declare `createView` as the hook now, and I need to confirm that in `CommonDialogFragment` and `BottomDialogFragment`. `getHostContext()` is still called to build the picker. `CommonDialogFragment` now defines it as `requireContext()`, so the picker must only be opened while the fragment is attached. Taps after detach would throw, which needs a look in the click handlers. I'm also naming the companion `FACTORY`. Kotlin callers of `newInstance` are unaffected, and `@JvmStatic` keeps the static form for Java. Any Java code that goes through `Companion` explicitly would break, so I need to search for it.

Edge cases stay as they are. `dialog.window!!` still assumes `getDialog()` returns a dialog with a window, which holds because `isDialog(true)` is set. The range's upper bound is still computed as current time plus 12 months when the picker is built. Cyclic wheels together with a bounded range is the same combination as before, so I'm not changing it here.

A test should pin down the built options for both pickers. It should check the same five-of-six field mask, the range from now to 12 months ahead, dialog mode, and the labels and texts. It should also check that choosing a time calls `onStartTimeSelected` or `onEndTimeSelected` respectively. A simple UI check that the container sits full-width at the bottom would catch a mapped-wrong layout call.